The child-click listener for the app list is hard to read and maintain. Its parameters and locals have meaningless names (i, j, l, list1, map1, namenotfoundexception1), it spells out fully qualified framework class names inline, and it builds a log message with a manual StringBuilder chain. One comment also refers to the wrong helper name. Please clean it up for readability, with meaningful names and ordinary idioms, so the next person can follow the enable-or-open-store flow. Nothing the user sees or that gets logged should change.

Right now onChildClick takes (expandablelistview, view, i, j, l) and branches on i. For group 0 it fetches the child list from activity.adapter's child map, checks whether the entry at index j in activity.allApps is a system app that AppUtils.setAppEnabled accepts, and otherwise checks for the "com.android.vending" package before calling AppUtils.openMarketPage. If that lookup throws NameNotFoundException, it logs, shows the Play dialog and prints the stack trace. When enabling succeeds, it removes index j from both the child list and allApps and notifies the adapter. The other groups do the same thing on a list of ApplicationInfo, with no parallel list, and then log the group and child indices. It always returns true.

The problem is readability, not behavior. The names i, j and l hide that these are the group position, child position and row id from ExpandableListView's callback. The else branch declares map1 and list1, but they live in separate block scopes, so I can reuse map and list. The catch variables have long generated-looking names, and android.app.AlertDialog and android.content.pm.PackageManager are written out in full. The comment in group 0 names enableSystemApp, but the code calls setAppEnabled, so the comment is stale and misleading.

I will rename the parameters to parent, view, groupPosition, childPosition and id to match the framework's documented signature. I will use map and list in both branches, name the exceptions e, and refer to AlertDialog.Builder and PackageManager.NameNotFoundException by simple name. That means the file needs imports for android.app.AlertDialog and android.content.pm.PackageManager. I need to check the import block, since that part of the file is outside this method. The dialog local becomes alertDialog, and the extra parentheses around the builder and the Thread construction go away. I am deliberately not restructuring the two branches into a shared helper, even though they are nearly identical. Group 0 reads system-app status from activity.allApps while the other groups read from the list itself, and removal differs too. Merging them would mix a behavioral refactor into what should be a pure rename.

For the log line I will replace the StringBuilder with string concatenation. The subtle point is evaluation order: the literal comes first, so groupPosition and childPosition are appended as text rather than added as integers. That keeps the output identical, with the two numbers side by side. If I ever reorder it so the ints come first, they would be summed, so the literal must stay leading. The log tag strings and the escaped message text stay exactly as they are.

Other things that must stay the same are the list-size guard, the order of removal (child list first, then allApps) before notifyDataSetChanged, the DismissDialogTask thread started after show(), and the unconditional return true. I will fix only the comment wording about the helper name and about both lists dropping the same index.

Since behavior should not change, a test should pin that it doesn't. Clicking a system child that setAppEnabled accepts should remove it from both lists in group 0, or from the list alone in other groups, and refresh the adapter. A non-system child should reach openMarketPage when the store package exists, and show the dialog when it does not. The info log for non-zero groups should contain the indices concatenated, not summed. The method should return true in every case.